The view binding classes in the performance and orders screens still resolve their child views through a project-local lookup helper in the app.result package. Some of them also implement an interface whose name is unclear instead of the standard binding interface. The lookup helper duplicates what the AndroidX view binding library already provides. It also ties these bindings to internal app code. The bindings should rely on the stock AndroidX lookup and interface, so they read like ordinary generated bindings and can move between modules freely. Inflate and bind must behave exactly as they do today, including which missing id gets reported.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it sets id, fetches the child with UiHelpers.findChildView, and breaks out on null so the first missing view in that order is reported. In PerformanceTradingSavingsBinding that sequence runs accountView, benefits, content, contentView, errorLayout, extAlert, pieChart, scrollView and then tooltip. Some views, such as content and scrollView, are only checked for presence. The logic itself is fine. The dependency is the problem: a helper from app.result that these feature bindings should not need to reach into.

AndroidX already ships ViewBindings.findChildViewById(View, int). It returns a typed child or null, which is exactly the contract the loop relies on. I'll swap the import and every call site and leave the labelled block, the id assignments, the ordering and the comments unchanged. I'm not restructuring the lookup or dropping the presence-only checks. Their comments say deleting those views from the layout is meant to make inflate throw, so that behaviour stays. Writing a new shared helper would just move the same coupling somewhere else.

The edge cases come from the calling styles. Some files, like PendingOrderDetailsBinding, cast the result explicitly. Others rely on generic inference. Both compile against findChildViewById, so I'll keep each file's existing style. The included layouts in PendingOrderDetailsBinding are looked up as plain View and null-checked before PositionItemBinding.bind or WidgetViewBinding.bind, and that ordering must survive. In PerformanceSummaryBinding the root is cast to NestedScrollView in the middle of the block, before the totalOrdersFragment and tradingVolumeFragment lookups. That cast is not a lookup and stays where it is.

Beyond this file, the same swap is needed in the summary, pending order details and edit orders bindings, and probably in other bindings that still import UiHelpers. I'll search for those. The bindings that implement a_2 switch to androidx.viewbinding.ViewBinding, so any callers typed against a_2 need a look. Whether UiHelpers and a_2 can then be removed depends on remaining users. A test should inflate each binding with a complete layout and check that every field is non-null. It should also remove one required view and confirm that inflate throws and names the first missing id, in the same order as today.